On the Chinese real-name verification screen, pressing the keyboard's done action in the ID-number field submits the name and ID number even when the confirm button is disabled. Done should submit only when the confirm button would allow it, so incomplete or invalid input is not sent.

In the editor action listener on mEditIdNumber, any IME_ACTION_DONE calls sendAddChineseRealName with whatever text is in mEditName and mEditIdNumber. The existing comment says as much: done skips the enabled check on the confirm button. That gives the keyboard a path around whatever gating the screen applies to mBtnConfirm, probably a check that both fields are filled or valid. I could copy that validation into the listener, but it would drift from the button's own rule. Instead I make the done branch also require mBtnConfirm.isEnabled(), so the button's state stays the single source of truth.

The listener still returns false, so the key stays unconsumed and default IME handling still runs whether or not a submit happens. I also rewrite the comment to match. A test should check that done with confirm disabled sends nothing, and that done with confirm enabled sends exactly once.